The hand-written Dagger-style components hold their `IRepositoryManager` provider under misleading names. It appears as a field called `appComponent` and a nested class called `AppSettingsProvider`, and other components call it "AppManager" or "CacheManager". A Javadoc note even has to warn readers that the field is not the AppComponent. The names should say what the provider supplies, consistently across components, so the wiring can be read without those caveats.

In this component, `initialize` builds a nested provider class named `AppSettingsProvider`. It implements `Provider<IRepositoryManager>` and wraps the `AppComponent`. The result is stored in a field named `appComponent`, and that field is passed to `BrowserModelFactory.create`. So the field name collides conceptually with the real `AppComponent` parameter, and the class name suggests settings rather than a repository manager. Sibling components have the same problem under different names: `appSettingsProvider`, `appManagerProvider`, `cacheProvider`/`CacheManagerProvider`. The fix I want is a pure rename to `repositoryManagerProvider` for the field and `RepositoryManagerProvider` for the nested class in every component. Adding more comments would leave the misleading names in place, so I prefer the rename.

Nothing else changes. The assignment order in `initialize` stays as it is, so the model factory still receives the provider after it is set. The `DoubleCheck` wrapping stays, and so do the other providers. The nested classes are public static, so I need to search the project for any outside references to `AppSettingsProvider`, `AppManagerProvider` or `CacheManagerProvider` and update them. The Javadoc comment about "not the AppComponent" is now largely redundant, but it is harmless. A test only needs to confirm that each component still builds its model and presenter with a non-null repository manager, which shows that behaviour is unchanged.